In the borrow queue on the library shelves, a user can leave the screen and come back while its first page is still loading. When that happens, the queue list shows the same loans twice. Each entry should appear exactly once after the page arrives, however many times the screen is paused and resumed before it does.

Today the queue page handler sets currentPage to gotoPage unconditionally and then appends the page's rows to queueItems. Pausing and resuming before the first reply arrives probably causes the same page to be requested again. Both replies are then handled as if they were new pages, so the rows are appended twice. I will accept a reply's rows only when gotoPage is exactly currentPage + 1. Any other reply gets an empty queueArray, so it adds nothing and leaves currentPage alone. This seems better than cancelling or deduplicating requests on resume, because it holds whatever order the replies come back in.

The test opens the borrowqueue tab with the library feature turned on. It calls onPause and onResume before letting any reply through, waits for rows, settles, and then asserts that the only id listed is 105. In the same activity I am also fixing the thumbnail sizing. It compares aspect ratios by integer division, so I will cross-multiply instead. I am also releasing the limiter slot held by an entry whose thumbnail response could not be parsed.